Several classes in the app use placeholder names that say nothing about what they hold. Examples are ARG_PARAM1 for the fragment argument key, jsonObject1 and jsonArray1 for parsed JSON, data_inSheet and activity1 for Activities items, and FORMATTER1 for a date formatter. Reading and reviewing the parsing and adapter code is harder than it needs to be. These should be renamed to descriptive names across the codebase. Behaviour and stored or serialized values must not change.

In BeaconInfoFragment, the argument key constant ARG_PARAM1 holds the string "uri_param". newInstance uses it to put the URI parameter array into the bundle, and onCreate uses it to read the array back into mUriParams. The name tells a reader nothing. In the parsing loop over jsonBeaconObject, each element is read into jsonObject1. That variable is then reassigned to its nested child keyed by the 1-based index string, and the child is handed to Activities.setDataFromJSON. The problem is purely readability. These names look like leftover IDE defaults and hide intent.

I rename the constant to ARG_URI_PARAMS and leave its value "uri_param" exactly as it is. Changing the string is tempting for consistency, but anything that reads or writes that bundle key by literal would probably break, so the value stays. I rename jsonObject1 to itemObject. I keep the reassignment to the nested object instead of adding a second variable, so the logic does not move. The same kind of rename goes into the other fragments and adapters. FAQFragment gets itemObject. QuotesFragment gets quotesArray, quoteObject, quoteKeys and quoteKey. The two adapters get activities in place of data_inSheet. FragmentActivities gets activities in place of activity1. GPApplication gets DATE_FORMATTER in place of FORMATTER1.

The thing to watch is that every use of each old name is replaced within its scope, and that no new name shadows or collides with an existing local. A compile confirms that. No test needs new assertions, because behaviour is unchanged. Any existing test that checks fragment arguments or beacon parsing should still pass.